The location controller names its fields after one particular screen (appContext, homeMenu), which reads oddly next to the broader renaming of location and ad code across the app. It should expose the application context and the owning screen under plain, generic names.

Right now LocationController is a plain holder with public fields and, as its comment says, no methods. Its constructor takes a HomeMenue and stores that screen's application context in appContext and the screen itself in homeMenu. The field names tie the class to one screen even though it only needs "a context" and "the activity". Other code in this round is also renamed (currentLocation, getLatitude, loadBannerAd), so I want these to follow the same plain style and call them context and activity.

I am keeping the class as a public-field holder rather than adding getters, because its documented shape is "no methods". The field types stay Context and HomeMenue. The constructor parameter keeps its name, and context must still hold the application context, not the activity. Every reader of the old fields, probably the update listener and the lookup path, has to be switched over, and I still need to search the project for those references. A test should build the controller from a HomeMenue and check two things: context equals that screen's getApplicationContext(), and activity is the same instance that was passed in.